MyLabelsFragment types its lazily resolved dependencies (backHandler, viewBinder, playerManager) with a project-local lazy type, Lazy2, instead of Kotlin's standard Lazy. This is inconsistent with the other fragments being moved to Kotlin's types, and it blocks interop with Kotlin-produced lazy values. The fragment should use the standard lazy type.

MyLabelsFragment imports unnamed.Lazy2 and declares its three lazy fields, backHandler, viewBinder and playerManager, with that type. Sibling classes such as MyPlaylistsFragment, PodcastsCategoriesFragment, EditProfileFragment and MyRecommendationsFragment are getting the same treatment. So Lazy2 is probably a duplicate of kotlin.Lazy, and keeping it here would leave this fragment using a different type than its neighbours. I swap the import for kotlin.Lazy and retype the three fields. The field names stay the same, and I am not touching how they are filled in the constructor, which goes through LazyKt.

I am not changing LazyKt itself, but I still need to check that whatever LazyKt.lazy returns can be assigned to kotlin.Lazy. Any casts or getValue calls on these fields should also resolve against Lazy rather than Lazy2, including any use sites elsewhere in the class. A compile of the fragment is the main check. A simple test could then confirm that reading each field still resolves its dependency once and reuses it afterwards.